The generated fragment and activity subclasses use meaningless parameter and local names, such as `i`, `layoutinflater`, `viewgroup` and `onviewchangednotifier`, in their lifecycle overrides. This makes the notifier swap in `onCreate` and the view lookups harder to follow than they need to be. The wanted outcome is descriptive names that match the Android framework signatures, with no change in behaviour.

In ShareDialogFragment_, `onCreateView` takes `layoutinflater`, `viewgroup` and `bundle` and stores the result of the super call in `rootView_`. `onCreate` keeps the notifier returned by `OnViewChangedNotifier.replaceNotifier` in a local named `onviewchangednotifier`, and restores that notifier after `init_` and `super.onCreate`. `findViewById` takes an `int i`. The names say nothing about what they hold. For the notifier local in particular, the existing comment about restoring the previous one is clearer when the variable is called `previousNotifier`.

I am renaming only. The `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`, matching the framework. The `findViewById` parameter becomes `id`. The notifier local becomes `previousNotifier`. I leave the `bundle` parameter of `onCreate` alone, since it is passed straight to `init_`, and I keep that scope small. Java overrides do not depend on parameter names, so override resolution and behaviour stay the same. The null check on `rootView_` and the order of swap, init, super and restore all stay as they are. The same renames go into the sibling generated classes, SetPayPwdDialogFragment_, SetPayPwdOkDialogFragment_, SelectCardDialogFragment_ and the activities, so they stay consistent. No new test is needed beyond confirming it compiles and existing behaviour holds.